TwoColumn3 is a generic numbered row item, yet its field and accessor still say "duck" (duckNumber, getDuckNumber). The name misleads readers about what the value means. It should carry a neutral name so the view holder and the tests read clearly.

Right now TwoColumn3 takes its value from a static instanceId counter. The counter is pre-incremented, so the first instance gets 1, and that value goes into a field called duckNumber. The same number builds the name "TwoColumn3-%d" and is exposed through getDuckNumber(). Nothing about the class is duck-specific, so the name is just a leftover that confuses readers. I'll rename the field to number and the getter to getNumber(). I'm leaving instanceId, the numbering and the name format alone, so behaviour stays exactly the same.

Because the getter is public, callers have to change with it. TwoColumnViewHolder should call String.valueOf(t.getNumber()), keeping the String conversion so setText(int) isn't treated as a resource id. AdapterTest also uses the old getter and a "duck" local, which I'll rename to match. Other callers of getDuckNumber() probably exist, and the compiler will flag them. The existing test should still pin down that the holder shows the instance's number as text.